On the asset maintenance screen, loading the next page of maintenance details throws away the rows already shown. Only the newly fetched page is displayed, so a user who scrolls to the end of the list and loads more loses everything above it. Paging should extend the list instead: rows already on screen should stay, with the new page's rows after them. A request for the first page, made with an empty token, should still replace what is shown. The "no maintenance plans" empty state should appear only when there are no rows to show at all.

Right now, when `listAssetsMaintenanceDetails` succeeds, the view model calls `updateViewState(detailsList, nextPageToken)`. That builds a fresh `ArrayList` from the page's details alone, adds at most one trailing NextPageRow, and emits it as the full `rowList`. The comment even says prior rows are replaced. So every page load wipes what came before. Also, `emptyState` is set whenever `detailsList` is empty. If a later page came back empty, the user would see the no-plans state even though earlier rows exist.

I'll add an overload of `updateViewState` that takes the rows to keep as `previousRows` and seeds `maintenanceDetailList` with them. The existing two-argument version will delegate with an empty list, so its other callers keep the replace behaviour. At the paging call site I pick the seed from the request token. An empty `nextPageToken` means a first-page request, so I pass an empty list. Otherwise I pass the current `mutableViewState.value.rowList` with any `ViewState.Row.NextPageRow` filtered out. That filter matters: the old "load more" row must not stay in the middle of the list, and the rebuild adds a new trailing one if the response has a further token. The empty-state check becomes `detailsList.isEmpty() && previousRows.isEmpty()`.

I read the current rows at the moment the response arrives, not when the request starts. That is probably fine because requests are driven sequentially. Rows are built inside `viewModelScope.launch`, but `previousRows` is captured before that, so the snapshot doesn't drift. Tests should check four things. A second page appends after the first page's rows. Only one NextPageRow remains, at the end. An empty token resets the list. An empty later page keeps the existing rows and shows no empty state.